The HUD screen is out of step with the rest of the game code. Other screens already use the new readable names for the shared constants interface, the SDK graphics wrapper, the string lookup, the stage event call, the player field behind the deep-cover gauge, and the score counter. The HUD still uses the old names, so it no longer builds against them. Separately, when the HUD sets soft-key labels together with an action, only the action is stored and the labels are dropped. The HUD should build again, behave as before, and set its labels fully.

Today the HUD screen implements the old constants interface. Both tutorial commands, "advance_tutorial" and "dismiss_tutorial", call the stage's onEventEnd. The deep-cover gauge and its mask scale deepCoverMask by the player's health over 0x9c40. The three digit widgets read introScreen.energy. paint takes the short SDK graphics type. Tutorial text comes from the short string call k.a with a null j. The other screens already use TuningConstants, ResourceManager.getString with a Text argument, processStep/processSequence on the stage, and introScreen.clearScores. So the HUD references names that have been renamed, and each has to move to its new counterpart with no change in meaning.

The mapping is one to one. onEventEnd becomes triggerEvent, and both tutorial commands keep sharing the same call. The player field read by both deep-cover computations becomes width2. That name is unclear for a gauge value, but it is the field both places read, and the 0x9c40 scale stays as it is. energy becomes score. The paint signature moves to GraphicsWrapper so it still overrides the base method. The tutorial text lookup moves to ResourceManager.getString with a null Text cast. I am not changing any arithmetic. The width-under-4 handling, the visibility test on the unclamped width, and the ones/tens/hundreds digit split all stay as they are.

setSoftKeyLabelsWithAction is a real bug, not a rename. The override only assigns softKeyAction and ignores left and right, so the labels never reach the soft-key display. The override could set the labels itself, but the simplest correct fix is to delegate to the SoftKeyScreen implementation with all three arguments. That keeps one place responsible for labels and action. I still need to confirm that the superclass method exists with that signature and stores the action, so nothing that reads softKeyAction on the HUD loses it. I should also check that it is not itself overridden in a way that would recurse.

Other code needs a look as well. Any remaining HUD-only references to the old constants names, anything else in this class that still uses old SDK names, and the callers of this method should each be checked for whether they relied on the labels being left alone. The whole project should compile with no leftover old identifiers.

A test should first pin down that the class builds and that paint still overrides the base. It should check that both tutorial commands reach the stage's event trigger, and that the gauge width for a known width2 value matches deepCoverMask times that value over 0x9c40, with the mask hidden at zero. The digit frames for a score such as 123 should come out as 3, 2 and 1. Finally, after setSoftKeyLabelsWithAction, both labels and the action should be set.